Every place that renders server-supplied HTML "explain" or description text into a TextView calls the RichText library through single-letter methods such as i, z, b, d, q and h. The wallet detail screen alone has several such calls plus one in onDestroy. Nobody can tell from these names what each step does: the source, the HTML type, auto-fixing, binding to the owner, the target view, or the clearing on destroy. These calls should use the library's readable method names, and rendering, visibility and cleanup should behave exactly as they do today.

In the wallet detail activity, each header builder reads an explain string from its bean (walletDetailBean, mMddBalance, topDataBean, or the consumption-tips data). All but the one near line 1386 set the target view's visibility and then run RichText.i(explain).z(RichType.html).b(true).d(this).q(view). onDestroy calls RichText.h(this). The chain reads as opaque letters. I read it as: take the source string, set the type to HTML, turn on auto-fix, bind to this activity, and render into the view. The h(this) call releases whatever is bound to the activity. I want each step named for what it does: from, type, autoFix, bind, into, and clear.

I'll keep this a one-for-one rename at every call site and change nothing else. It is tempting to add a shared loadHtml helper here, since several other activities already have one. That would spread this change into refactoring, and the rename is easier to review when each line maps directly onto the old one. ApplyReimburseActivity already mixes type and into with the short names. That suggests the library accepts the readable names, though I still need to confirm each name matches the short call it replaces.

Some behaviour has to stay exactly as it is. In the header at the first 1147 block, an empty explain sets the view to INVISIBLE rather than GONE. The comment there explains why, and I'm leaving that branch alone. The header built near line 1386 renders topDataBean.getExplain() without checking for empty. ShoppingGuideInfoActivity likewise renders even when the text is empty. A rename must not add a guard to either. The pairing of bind(this) with clear(this) matters because the library probably tracks renders per bound object. So every screen that binds the activity should clear that same activity, and the argument to bind must stay what d received. ConfirmPayDialog passes its Builder as this. Whether anything ever clears that Builder still needs a look.

The same short chain appears in many other activities, including the frozen money, red envelope, queue list, payment confirmation, service detail, and a Kotlin money screen. All of them need the same conversion so the codebase uses one vocabulary. If the library drops the short names, any caller I miss would probably fail to compile. A test should check that an HTML explain renders styled text into the view, that empty-text branches still give GONE or INVISIBLE as before, and that destroying the activity after clear does not leak or crash on late image loads.